The period wheel listener on the timetable settings screen still implements a scroll-listener interface from app.listeners.wheel. The wheel widget now lives in com.evvevan.ClassUp.wheel. The listener should plug into that package's change-listener contract so wheel changes keep driving the period and time wheels.

Right now WheelPeriodListener implements WheelScrollListener from app.listeners.wheel and overrides onWheelChanged(WheelView, int, int). WheelView itself is already imported from com.evvevan.ClassUp.wheel, and the settings code around it, such as TimeTableSettingClickListener2, is moving its adapters to that package. The listener should bind to the same package's change contract, OnWheelChangedListener, which probably declares onChanged with the same three arguments. The body stays as it is: a change on R.id.period moves the period wheel, any other wheel moves the time wheel, and both animate to the new index.

I switch the interface and rename the override. I don't add an adapter shim, because keeping two listener contracts for one widget invites drift. The @Override annotation will catch any mismatch in the signature. I still need to check that the activity registers this listener through WheelView's change-listener method and not a scroll one. A test should confirm that a change on the period wheel updates the period wheel and a change on another wheel updates the time wheel.